The shared transfer queue is touched from several threads at once with no coordination. The service appends to it, cancellation walks and removes from it, the background task walks it when starting workers, and a utility clears it. When a cancel or clear runs while another thread is adding or iterating, the list can become inconsistent or the loop can throw. The service's add and cancel paths need to stop racing with the task, the workers and the clear, so that queued items are never lost, double-started or read past their end.

Right now `serviceActionAddTransferItem`-style code calls `TransferTask.mTransferItems.add(item)` directly, and `serviceActionCancelTransferItem` caches `_size`, indexes with `get(i)`, removes the first match and breaks. Downloads match on `mDownloadUrl` and uploads on `mFileId`. `mTransferItems` is a plain static `ArrayList`, and the task thread and worker threads use it too. If another thread appends or clears between the size read and the `get`, the cached bound goes stale and `get(i)` can throw or skip an item. A concurrent `add` during the task's walk can also corrupt the list's internal state.

I'm making the list object itself the monitor instead of switching to a concurrent collection. The cancel loop is a compound read-then-remove, and a synchronized or copy-on-write list wouldn't make that whole sequence atomic. Locking on `mTransferItems` lets one convention cover every user. I wrap the add in a `synchronized (TransferTask.mTransferItems)` block. I wrap the whole cancel loop, including the `_size` read, in the same block, so the cached size stays valid. The existing `break` still matters because removal shifts later items. The broadcast and wake-up after the add can stay outside the lock.

The same lock has to go into the task's scan loop and into the clear in `TransferUtils`. `mHMTransferingThread` becomes a synchronized map, and a comment on the `mTransferItems` field records the rule. Each worker's own access to the list, and any broadcast that walks it, probably need the same treatment too. A test should run cancel against concurrent adds and clears and check that there is no exception. It should also check that exactly one matching item is removed, by URL for downloads and by file id for uploads. Items with a null entry or a non-matching type must be left in place.